The contact-status lookup returns bare numbers (-1, 0, 1) for "not in either table", "in contacts" and "in blocked contacts". Callers have to remember what each number means. The method should return the project's named contact-status values instead, so the meaning is clear and consistent wherever the status is compared.

isUserInTableContactOrBlockedContactOrNotExist starts status at -1. It queries TABLE_CONTACTS, and if any row matches it sets status to 0. Otherwise it queries TABLE_BLOCKED_CONTACTS and sets 1 on a match. The meaning of these numbers lives only in the comment above the method. Any caller comparing against raw literals can drift from that comment, and a reader of the call site has no way to tell what 0 means. I'm replacing the literals with Constants.CONTACT_NOT_EXIST, Constants.CONTACT_NOT_BLOCKED and Constants.CONTACT_BLOCKED, which already exist because no other file changes alongside this one.

The query order stays the same, so contacts still wins when a user is in both tables. I need to confirm that the three constants hold -1, 0 and 1. If they don't, callers still comparing against literals would change meaning; those callers probably need a look and ideally should switch to the constants too. The comment can stay since it still states the values. A test should cover a user in neither table, in contacts only, in blocked only, and in both, asserting the matching constant each time.